The fanpage dialog's WebView does not handle links or pages that ask to open a new window; they should load in the same view. Also, dismissing a page's JavaScript alert by cancelling it, such as with the back button, should not leave the page's script waiting on a result it never gets.

Right now FanpageDialog turns on setSupportMultipleWindows(true), but its WebChromeClient has no onCreateWindow override. With multiple-window support on and no window created, target=_blank links and window.open calls go nowhere. The fix is to turn the setting off so those requests load in the existing webView. I'll correct the comment to match. Writing an onCreateWindow that hands back a new WebView would be a bigger change than a single fanpage dialog needs.

In the alert handler, the AlertDialog builder confirms the JsResult only from the button's onClick. If the user cancels the dialog instead, nothing resolves the result. Adding an OnCancelListener that calls result.cancel() covers that path. A test should check that a _blank link loads in the same WebView. It should also check that cancelling an alert lets the page keep responding.